The gesture handlers in the player screen call action classes whose names say the opposite of what they do. A double tap in the centre calls something named for releasing the player, yet it toggles play and pause. Brightness swipes call classes named for showing controls or the seek overlay. A helper called hideProgressContainer actually shows the indicator overlay. Anyone reading or changing the gesture code is misled. Names should match behaviour, and no gesture should behave differently.

Right now onDoubleTapCenter invokes ReleasePlayerAction, but that class only toggles the current player through AppUtils.toggle and does nothing when no player exists. onHorizontalSwipeStart invokes HideProgressOverlay, which first cancels any pending hideProgressRunnable and then probably brings up the seek label. onVerticalSwipeLeft calls ShowControlsAction, which adjusts brightness and shows the night shield when dimming is on and brightness drops below zero. onVerticalDragLeft calls ShowSeekOverlayAction, which changes brightness by one step. The companion helper hideProgressContainer cancels the pending hide, hides the controller and the seek label, and readies the indicator overlay, which its own doc comment describes as showing it. None of this is broken at runtime. The problem is only that every one of these names points the wrong way.

I'm going with a plain rename: TogglePlayPauseAction, ShowSeekLabelAction, BrightnessAdjustAction, BrightnessStepAction, and showProgressContainer. I'm keeping the bodies, constructor parameters and allowed() checks exactly as they are, so the lock-screen permissions stay tied to the same gestures. I'm not merging the two brightness actions. Swipe and drag are separate entry points, and a rename should not change behaviour.

Other code has to move along with this. Each action class's file gets renamed. VolumeAdjustAction also calls hideProgressContainer, so it must switch to showProgressContainer. I still need to search for any other callers. Tests should pin behaviour, not names: a centre double tap toggles playback, the swipe start keeps the overlay from being hidden, and left-side swipes and drags change brightness while leaving playback alone.